The observer that forwards live-data events to LinkWalletTransparentActivity calls static helpers named handleActionItemData, handleStringUpdate and handleUnitEvent. The activity's real handlers are handleActionItem, showErrorToast and handleFinish, declared on its companion. The observer needs to reach those, so that action items, error toasts and finish events are actually delivered to the screen.

The observer switches on observerId. Id 0 casts the value to ActionItemData, id 1 casts it to String, and every other id casts it to Unit. Each branch then calls a static method on LinkWalletTransparentActivity, but none of those three names matches what the activity declares. The activity has handleActionItem, showErrorToast and handleFinish on its Companion, and all three are private. Each one already checks for a null context and skips work if the activity is finishing or destroyed. So the fix is to make the three handlers non-private and call them through Companion.

I could add static forwarding wrappers under the old names instead. That would leave two names for the same behaviour, and the codebase is moving callers to Companion in other places, so calling Companion directly is the better choice. The casts stay the same, and a value of the wrong type still fails at the cast. A test should check that id 0 opens the action, id 1 shows a toast, and any other id finishes the activity. It should also check that nothing happens when the activity is finishing.